Analytics calls for applicant status actions (hire, shortlist, KIV, reject) and other tracked events are written against single-letter builder methods, such as a("Applicant").b("hire").a(). It is unclear what these calls do, so nobody can read, review or extend the tracking code with confidence. The tracking code should use the analytics library's documented, readable builder and tracker methods throughout the app. Every event must keep exactly the same category and action text, and screen names must stay the same too, so that existing analytics reports keep working without a break.

In ActionTouchListener's status switch, each of the four branches (btn_hire, btn_shortlist, btn_kiv, btn_reject) sends an event through activity.tracker. It builds the event with a fully qualified HitBuilders.EventBuilder, calls a("Applicant") and then b(...) with the action name, and ends with a(). After that it calls revealStatusOverlay with the status string. The intent is probably category, action, then build, but the names do not say so, and a() meaning two different things in one chain makes it hard to read. The same pattern repeats elsewhere. ActionClickListener has the same tracking calls in its branches. There are also the interview-cancel listener, the reset-password listener, the profile activities and the interviews fragment, and tracker.a(...) there looks like it sets the screen name.

I am switching every call site to the library's readable names: setCategory, setAction and build on EventBuilder, build on ScreenViewBuilder, and setScreenName on the tracker. I am keeping the fully qualified HitBuilders references where they already exist instead of adding imports. That keeps each edit to the method names alone and avoids touching import blocks across many files. I am also not pulling the repeated "Applicant" event code into a shared helper. That would change structure in files that only need renaming, and it would make review harder.

The key thing is that behaviour stays the same. The category and action strings ("Applicant" with "hire", "shortlist", "kiv" and "reject", plus the others) must stay byte-identical, and the status codes passed to revealStatusOverlay and updateApplicantStatus stay as they are. Every remaining use of the single-letter calls needs a search, because a missed one would not compile against the readable API. A test should inject a mock tracker, trigger each button, and check that the sent hit carries category "Applicant" and the matching action.